The audio player page still calls helper and view-model methods under names that misdescribe what they do, and these methods are being renamed across the travel module. The page needs to move to the new names while behaving exactly as before. That covers opening the audio style page, the VIP purchase button (which passes a business id only for scenic-type groups), re-syncing the highlighted item in whichever list is playing, and showing the VIP bar only when the scenic group or the story group does not allow playback. Without the update the page no longer matches the renamed APIs.

Four places in the player page use names that are going away. The style button opens AudioStyleActivity through RouteHelper.openActivity with "scenicId". The VIP button asks scenicVM.getCurrentBusinessId(), passes the result through AudioGroupIDFactory to get a business id, and checks checkTypeScenic on the original result, not on that business id. The playback state handler calls refreshPlayback() on scenicVM or storyListVM, depending on which isPlayingThisGroup(). The VIP bar logic reads storyListVM.getStoryGroup().

The problem is naming. getCurrentBusinessId does not return a business id. It returns a group id, which AudioGroupIDFactory.getBusinessId then turns into one, so calling getBusinessId(getCurrentBusinessId()) reads like a double conversion. The view-model method I'm switching to, getEffectiveGroupId, names the value correctly. refreshPlayback only re-syncs the current index of the visible list, which syncCurrentIndex says plainly. getStoryGroup becomes getAudioGroup, so the story view model uses the same accessor name as scenicVM, probably because both now share a common shape. The routing helper call becomes RouteHelper.startActivity with the same arguments.

I'm only changing call sites and leaving the logic alone. It would be tempting to tidy the VIP branch, for example by computing the group id once, but that belongs in a separate change. Every branch should keep its current meaning. Scenic-type groups pass their business id to jumpVipBuy and other types pass null. The bar stays hidden when the scenic group is null. It is also hidden when the scenic group allows playback and the story group is either null or allows playback. The null check on the story group has to carry over to the new accessor, or a scenic area without stories would crash here. Other callers of the old names elsewhere probably need the same update, so I'll search the project for them.

Tests should pin down four things. The VIP button passes a business id only for scenic-type groups. The VIP bar visibility is right when the story group is null, allows playback, or does not. After a playback state change, only the list whose group is playing re-syncs its highlighted index. The style button still delivers "scenicId" to AudioStyleActivity.